The chat message view holders bind their data-binding variables through hard-coded integers, such as 3 for the attachment, 57 for the click observer and 45 for each list row's item. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When they shift, the cards quietly bind the wrong data or nothing at all. The holders should refer to the variables by name so bindings stay correct across layout changes.

In PrescriptionViewHolder, the bind step reads the PrescriptionAttachment and passes it to setVariable with the literal 3, and passes onClickObserver with 57. It then inflates one ItemMsgDrugLayoutBinding per DrugEntity and binds each drug with 45. These integers are ids from the generated BR class. Nothing ties them to the layouts' variable names, so regenerating BR after any variable change can remap them without a compile error. setVariable returns false on a mismatch rather than throwing, so the failure is silent. The fix is to import the project's BR and use BR.attachment, BR.onClick and BR.item. A renamed variable then breaks the build instead of the screen.

The same literals are spread across the other message holders: medicine info, skin care, health advice, health info and consult card. There 1 stands for the adapter and 47 for the second picture grid, so I'm converting them all together, including the item id passed to BaseBindAdapter. I still need to confirm that each layout actually declares variables with these names. A useful test binds a prescription message and checks that the attachment, click handler and every drug row's item are populated, since an unknown id only shows up as a false return.